Some background jobs, such as creating a new folder with the selected images, moving images to another folder, and auto transition on the exposure curve, change the main window's table from a worker thread. The table model then sends its change events off the Swing event thread, which risks races and repaint glitches. Every such table update should reach listeners on the event thread, and tests should catch it when one does not.

At present the folder jobs test opens the new-folder dialog and the move dialog, clicks OK or MOVE, waits for the window to go idle, and checks the files on disk and the row count of the table model. It never looks at which thread the model's events come from, so a job that removes rows from its worker thread still passes. The probable cause is that these jobs call the model's remove methods, or the value setters in the transition job, directly from the background thread instead of handing the change to the event thread. The job code itself still needs a look so those calls can be routed through the EDT.

For the tests I want a small helper in TestStart that adds a TableModelListener on the EDT and records in an AtomicBoolean whether any event arrives off the event thread. It uses compareAndSet so the flag stays true once set. I attach it after the dialog is up, just before the confirming click, so events from setting up the dialog do not count. After waitIdle the test asserts that the flag is still false. The same check goes into the auto-transition test around the action run. Checking the listener is better than checking thread names inside the job, because the listener sees exactly what real Swing listeners see.